Several fragments, activities and adapters type their Rx callbacks with the unclear names `j.a.x0.g_2` and `j.a.u0.c_2` rather than RxJava's public Consumer and Disposable types. Readers cannot tell what the casts mean. The callbacks should be typed with the standard RxJava interfaces so intent is clear and consistent across the project.

In FragmentExtendOrder, initListener subscribes to ExtendOrdersBean events through RxBus. It casts the lambda to `g_2<ExtendOrdersBean>`, imported from `j.a.x0`. The lambda copies the selected status and start time into the fields that refresh and load-more read. The same `g_2` name shows up in other files, and there `c_2` stands for the disposable handed to a subscribe hook. In NewHomePageAdapter, `g_2` is implemented through an `accept(...) throws Exception` method, which matches `io.reactivex.functions.Consumer`. Because the cast only picks the functional interface for the lambda, swapping in Consumer should leave the runtime behaviour unchanged. That holds as long as `i(...)` accepts Consumer, and I still need to confirm its signature.

This fragment needs only the import and the one cast changed. The other callers should get the same swap so nothing still refers to `g_2`, and `c_2` should become Disposable. No separate test is needed. It is enough that the project compiles and that a posted ExtendOrdersBean still updates extendTypeNum and startTime.